After the user disconnects a device from the new device-limit screen, the app needs to reopen the splash as a returning user, so the intro video is skipped. The splash should also keep showing its loading background image after the splash layout changes.

Today the splash's companion exposes `newIntent(context, isReturningUser)`, which puts `EXTRA_SKIP_VIDEO` with the returning-user flag. `showLoadingImage` makes the frame visible and loads the picked `LoadingScreenImages` URL into `binding.imageSplashBackground`. The device manager screen, after a successful unbind, calls `SplashActivity.createIntent(this, true)` with new-task and clear-task flags. So the splash factory has to answer to `createIntent`. `TrialOfferActivity` is moving the other way, from `createIntent` to `newIntent`. I rename the factory rather than keep both names as aliases, because two names for one intent builder would only add confusion. The signature and the extra stay as they are.

Every existing caller of `SplashActivity.newIntent` has to switch to the new name. I still need to check where those callers are. The background image view in the splash layout is probably now bound as `imageView`, so the binding reference has to follow. That id must match the layout, or the build breaks.

A test should check two things. The intent should target `SplashActivity` and carry `skip_video` set to true for a returning user. The loading image should still be loaded into the visible frame.